The scope field and constructor parameter of ToggleRowItem are typed as the opaque md.y_2, though they hold a coroutine scope. The same vague type appears across related UI classes. The code should state plainly that these take a kotlinx.coroutines.CoroutineScope, so readers and callers know what to pass.

ToggleRowItem keeps a scope field and takes a scope argument in its constructor, both typed md.y_2. What that type is cannot be read from its name. Nearby classes that clearly take coroutine scopes use the same type: ToggleClickAction, SweepListContent, ConditionalLauncher, SettingsActionsGroup, ScanStartAction, LazyListContent and both SettingsScreenContent constructors. Some of their parameters are even named coroutineScope. So I will retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. The field names, the argument order and the other fields stay as they are.

Changing this one class alone would not hold up, because ToggleRowItem probably passes its scope on to ToggleClickAction. If the two types disagree, that call breaks. That is why every class holding this scope changes together, all of them named above. I still need to check that callers hand in a real CoroutineScope, and that nothing still casts to md.y_2 or leans on that type. A build that compiles all the construction sites is the main test. I would also check that a toggle click still launches its work in the scope it was given.